The third-party pay screen has no shared way to get its order from the pay server or to learn afterwards whether the order was paid. Every screen that pays through a third-party channel would have to build the order request, find where to pay, and confirm the outcome by itself. The base pay screen should ask the server for the order, remember its id, and hand over where to pay it. When the user comes back, it should ask whether the order went through, then report success, show the unpaid outcome or close. Screens that never made an order should skip that check.

Today PayActivity only reads a pay answer it already holds: when payInfo is present, it copies payInfo.JumpUrl into jumpUrl. Nothing in the base class asks the server for a third-party order (protocol 3725). Nothing asks afterwards whether that order was paid (protocol 200185). The third-party screen needs both steps. Its order serial id is also what the later check is keyed on, so it has to be kept in orderId on the screen that makes the request.

I am putting both steps in PayActivity rather than in the third-party subclass. The order fields come from hooks the base class probably already has or declares, namely createOrderRequestInfo, getPayChannelId, getThirdName and getPayType. The shared state, orderId and the waiting indicator, also lives there. The request takes the channel, the third-party name and the pay code. When the order info is a ThirdOrderCreateRequestInfo, it also takes the Google item id and the original and current money. The rest comes from the intent extras that the third-party launcher puts in: item, shop item, money, id, coupon, custom data, pay source, uuid, the third-party parameter JSON and the order-create JSON. I still need to check how NetWriter.append handles a null string, because any of those extras can be missing.

The network call runs through HttpHelper as a POST, with a Response_3725 as the response class. Its callback holds the screen only through a WeakReference. If the screen is gone or finishing, the callback does nothing. Otherwise it hides the waiting indicator. orderId is set, and a PayInfo is built, only when the response exists and its resultState is 10000. When the answer holds no order, toPayInfo returns null. An error also yields null. Either way onPayDataReceived gets exactly one call, and the subclass decides what a missing order means. I am leaving that method to the existing code, which still needs a look to confirm its contract.

For the confirmation, I reuse PayResultConfirmHelper rather than writing my own polling. onPayResult fills a PayNotifier.PayResult with orderId, the custom data as the product id, and the pay type. It passes tryTimes and showWait through, again behind a weak reference. If isPaySuccess is true, the screen calls notifyPayResult. If the order is not paid and needsPayResult holds, it calls showResultDialog; if not, it finishes. The base showResultDialog just finishes, so a screen with a real dialog overrides it. checkPayResult is the entry point for coming back from the pay page. It returns early when both orderId and the custom data extra are empty, because then no order was made and no pay page was opened. Otherwise it asks with PayNotifier.PayResult.MAX_RETRY tries and shows the waiting indicator.

The new Response_3725 parses a record count and reads the serial id, the jump URL and the third-party parameter string only when the count is above zero, setting hasOrder. Outside this class, other Java code has to reach the Kotlin side. PayHelper calls ThirdPayActivity.Companion.startThirdPay instead of COMPANION.start. BubbleData's marginStart and marginBottom get @JvmField so Java can read and write them as plain fields.

A test should pin down the parsing that the screen depends on. An answer with one record should give "T-1" as orderSerialId and carry the pay page URL and the parameter JSON into the PayInfo. An answer with a count of zero should make toPayInfo return null, so the screen receives null.